Many upload handlers across the fragments compare incoming messages against the bare number 1000 to detect a finished upload. The success code should be defined once and referred to by name, so handlers stay in sync with the uploader and the intent is readable.

Right now the Handler in this fragment is built without a Looper, so it binds to the main thread. It checks msg.what == 1000 and treats that as upload completion: it sets mIsUploadFinish and calls uploadImgSuccess. Every other code falls through unhandled. The same literal 1000 shows up in SuggestFragment, XsdDetailFragment, ShopManageFragment, AddColorImgFragment, VideoFragment, AddGoodsFragment and several others. PictureFragment also hardcodes 1001 and 1002 for failure and partial failure. Nothing ties these numbers to whatever the uploader actually sends, and one typo would quietly break completion handling.

I'll compare against Constant.UPLOAD_SUCCESS here and update the comments to match. Fragments that don't import link.kuaishou.Constant yet need that import. Behaviour must not change, so the constant has to keep the value 1000. It should probably also be the code the sender posts, and that sender still needs a look. A test should check that posting the success code still sets mIsUploadFinish and calls uploadImgSuccess.